A message listener that unregisters itself from inside its own onMessage crashes delivery with a ConcurrentModificationException, and it stays registered under its other keys. Unregistering should drop every registration and let the remaining listeners for that key still get the message.

Today EasyMessage keeps a plain ArrayList of ListenerBean entries. handleMessage iterates that list directly, so a listener that calls unregisterMessageListener from its onMessage changes the list mid-iteration and the for-each iterator throws. unregisterMessageListener also breaks after the first match, which it does to dodge the same exception. As a result, a listener registered under "useable" and "other" keeps its second entry and will still hear "other".

The fix I'm choosing is to walk a copy of the list in both places. Delivery takes a snapshot, so register and unregister inside a callback are harmless and everyone registered when delivery starts is told. Unregister iterates a snapshot and removes every matching entry, with no early break. The class comment about threading needs updating too. The test should register one self-removing listener under two keys and a second listener under "useable", send "101", and check both got it once. It should then send "102" on "other" and check the removed listener hears nothing.